In the bookmark list, a folder or group that gets re-added keeps its old selection state. This happens when a folder is inserted, restored after dated items are cleared, or pasted next to an insertion point. It then shows up as still selected or checked in a list where nobody picked it. When items come back into the list, both their display type and their selection should start fresh.

Today the adapter calls `item.resetType()` before putting a `BookmarkItem` back into `items`. That happens in `insertItem` and in the bulk-add loop, in both cases only when `isFolderOrGroup()` is true. It also happens in the loop that reassigns `parentFolder = folderId` for items placed beside an insertion point. `removeDatedBookmarks` calls it for every item it walks over. `resetType` only restores the display type, so any selection flag from an earlier view stays on the object. A recycled item can therefore render as selected.

I could clear the selection flag by hand after each `resetType()` call. I'd rather give `BookmarkItem` one method, `resetTypeAndSelection`, that does both, and switch these four call sites to it. That way the two resets can't drift apart. I still need to check whether any other callers of `resetType` should switch too, and whether `resetType` is worth keeping at all. Separately, `removeDatedBookmarks` removes from `items` while iterating over it, which probably risks a ConcurrentModificationException. That loop needs its own look.

A test should select a folder and then re-insert it through `insertItem`. It should also do the same with a selected item through `removeDatedBookmarks`. In both cases it should assert that the item's type is back to its default and that it is no longer selected.